In the code that loads printer dimensions from shared preferences, the local variable holding the stored printer width is misspelled as `widtmm`. That makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, and behavior must stay exactly the same.

The loader reads three strings from the default shared preferences: `pref_key_printerDpi`, `pref_key_printerWidth` and `pref_key_charNbr`. Only when all three are non-empty does it build `PrinterDimensions` from them, parsing dpi and char count as Int and the width as Float. Otherwise it falls back to `defaultDpi`, `defaultWidth` and `defaultNbrChar` together. Any exception goes to the catch branch. The width string sits in a local named `widtmm`, a typo that hides that it means a width in millimetres. It also doesn't match `printerDpi` or the preference key names.

I'll rename it to `widthMm`, which reads as "width in mm" and follows camelCase. The variable is local, so only its declaration, the emptiness check and the `toFloat()` call need updating. Nothing outside this function refers to it. The preference keys, the all-or-nothing fallback and the exception path stay untouched. This is a pure rename, so no new test is needed beyond what already covers the stored-versus-default choice.